When the Parquet sink writes rows, numeric values go in unchanged unless an Integer lands in a Long column. JDBC decimals (BigDecimal) and Excel numbers that arrive as text are therefore not stored as their column's numeric type, and joins and aggregations on those columns break. Numbers, and numeric strings, should be written in the type declared for their column, with a blank string written as null.

Today the value-conversion branch only matches Integer or Double. It widens an Integer to Long when the schema field at that index is LongType, and otherwise passes the value through. A BigDecimal from a JDBC decimal column, or a string such as "12" read from an Excel sheet, never reaches this branch. It then falls through to the later branches, so the written value does not match the declared IntegerType, LongType or DoubleType field.

I key the branch on the schema, not the Java class. Whenever the value is a Number or a String, the index is inside schema.fields(), and that field's type is a NumericType, I convert it. A blank string is written as null. Other text is trimmed and parsed with BigDecimal, which keeps precision until the final narrowing. Then I call intValue, longValue, floatValue or doubleValue to match the column, with double as the fallback for other numeric types. Strings in non-numeric columns still reach the later branches, though not the Boolean one, which takes only Boolean values. A test should join a JDBC decimal source with an Excel sheet whose numbers come as text, and check that the written columns hold the right types and that the join results are correct.